The CompleteTrainingContact interface uses names that read as actions: completeTraining sounds like it marks a training finished when it actually fetches a list. Its names also don't match the sibling training contracts. Rename the Model, View and Presenter methods so they describe loading and receiving completed-training data, consistent with the related contracts.

Right now the Model exposes completeTraining(classId, trainingId, observer), the Presenter exposes completeTraining(classId, trainingId), and the View gets showCompleteTraining(result) with a ComBean of OfflineTrainingBean list. A reader could take completeTraining to mean "mark this training complete". It really returns a list, so the name misleads. The enroll contract is being moved to the same shape: a list-style Model method, a load-style Presenter method, and a shared onTrainingLoaded View callback. I'll follow that pattern here with listCompletedTraining, loadCompletedTraining and onTrainingLoaded.

I'm keeping the signatures as they are. The classId/trainingId order stays, and the Javadoc warning that swapping the two Strings still compiles stays too. This is a rename only. Every implementing model, presenter and view (activities or fragments) has to be updated, along with the call sites, or the build breaks. I should also check that no class implements both the enroll and complete View interfaces, because now that both use onTrainingLoaded, one override would serve both. A test should confirm the presenter still passes classId and trainingId through in the same order and delivers the result to onTrainingLoaded.